Several test helper classes, among them Topics, Chats, Rewards and NoticeListTest, each carry their own copy of the dictionary-lookup and picture-upload helpers. The copies drift apart, and NoticeListTest's dictionary even takes the first entry rather than a named one. The tests should share a single version of each step.

In PublishHistoryTest, topic publishing calls Topics.upload(picture()) and Topics.dictionary("smd4", "闲聊"). Other tests do the same job through Chats.cover(), Chats.dictionary, or Rewards' package-private dictionary and upload. NoticeListTest builds its own multipart request. Rewards' version finds a dicId by matching dicName and throws an AssertionError when the name is missing. NoticeListTest's version just takes the first entry of "smd1". That is the kind of drift this work should end.

I'm consolidating onto AppDriver, because every test already statically imports from it. It will offer dictionary(dicType, name), upload(File), and uploadPicture() for the common picture case. In this file I only repoint the two calls to AppDriver. The Topics copies, along with the Chats and Rewards ones, can go once no caller is left, and their now-unused okhttp imports go with them. Tests that used to take the first dictionary entry now ask for "兴趣" by name, so that entry has to exist. The existing publish and circle-creation tests are enough to check that this behaviour holds.